When the notes database is first created, the background reload of notes holds on to whatever context was passed in, which may be an Activity. It also leaves behind a single-thread executor that is never shut down. First-time setup should not leak either, so the app stays lean over long sessions.

Right now the onCreate callback in NotesDatabase captures the context parameter and passes it straight to NotesReloadTask. Whatever object the first caller of the instance getter passed in stays alive for as long as that callback and the task reference it. I can't be sure the caller is always an Application. The getter already asks for getApplicationContext() for the builder, so I take the application context once into a final local and hand that to the task. A plain reference to context.getApplicationContext() inside the callback would also work, but a final local makes it clear nothing else is captured.

The executor is created inline and then dropped, so its worker thread is never released. I keep the executor in a local, submit the task, and then call shutdown(). Shutdown still lets the queued reload run to completion, so notes load the same as before. The worker thread can then end instead of lingering. A test could check that notes are still reloaded after a fresh database is created.